On a device whose language uses a decimal comma, such as German, the tuning screen shows values like "0,40". OK or SAVE then fails because the text does not parse. The fields should always show a decimal point, so that OK and SAVE work whatever the device language.

Right now SettingsActivity fills lenEdit, gripScaleEdit and torqueModEdit using String.format("%.2f", ...). That call uses the default locale, so a German device writes "0,40". The value is read back with Float.valueOf, which only accepts a decimal point, so the display and the parse disagree. The existing comment already notes that the separator follows the device language. I could make the reader locale-aware instead, but Float.valueOf is called from several listeners, and the other fields use String.valueOf, which always writes a point. Passing Locale.US to the format keeps the two-decimal rounding and writes a point in every language, so the display side is the one that should change.

The same formatting appears in CustomSettingsLoader and DefaultSettingsLoader, including outJitterEdit, so those need the same fix. SettingsResultSender and CustomSettingsSaver currently throw NumberFormatException on empty or malformed text. They should return quietly instead, leaving nothing saved and the activity open. A test should set Locale.GERMANY and expect "0.40" in lenEdit. It should also check that an empty field neither saves nor finishes, that values filled in by DEFAULT and LOAD save and return correctly, and that the test restores the default locale afterwards.